The receipt screen's view model holds onto whatever Context it is handed, which can keep an Activity alive after it is gone. Also, when the receipt request or the receipt-URL fetch fails, the user sees nothing except the progress bar vanishing. Failures should surface as a message.

ReceiptViewModel keeps the constructor's Context as a private property for its lifetime. That property is only used for resource lookups such as context.getString(R.string.success). If a caller passes an Activity, the view model outlives it and pins it in memory. I keep the constructor signature so callers and the factory still compile. I drop the property from the parameter list and store context.applicationContext instead. I could instead use getApplication() from AndroidViewModel, but the application-context approach leaves every existing use of context untouched. String lookups work the same from the application context.

Both coroutine catch blocks call printStackTrace. The first one also hides the progress bar. I add setMessage with e.localizedMessage, falling back to e.toString() when the message is null. The success path stays as it is. A test should pin down that a thrown exception in either call leads to a non-empty message, and that the view model never keeps the Activity passed to it.